Calling addFragments on the view pager adapter with the same list it already holds leaves the pager empty, and even when the list is correct the pager keeps showing the old pages. Replacing the fragment set should reliably show exactly the new fragments.

Today addFragments clears the adapter's fragments list and then calls addAll with the list it was given. The doc comment says the contents are replaced in place and the caller's original list is cleared too, so fragments probably aliases a list the caller owns. If the caller passes that same list back, clear() empties it before addAll runs, and the adapter ends up with nothing. I'll copy the incoming list into a new ArrayList before clearing, so it works whether or not the two lists are the same object. Null handling stays as it is.

There is a second problem. FragmentStatePagerAdapter's default getItemPosition keeps existing pages, so notifyDataSetChanged does not replace fragments that are already instantiated. Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages after each change. That costs some recreation on every notify, but it is the simplest correct option here. Tests should check that passing the adapter's own list keeps getCount equal to the list size, and that the visible pages change after the set is replaced.